Optional fields on model classes such as GAQTraverseLink carry @Null, which means "must be null". Under bean validation, any instance with typeId, direction, weight, mandatory or otherUnit_id set is rejected. These fields should be allowed to be either null or set.

GAQTraverseLink declares typeId, direction, weight, mandatory and otherUnit_id, all starting as null, and each is annotated with javax.validation.constraints.Null. The intent was probably "optional", but @Null means the opposite. It requires the value to be null. Any validator that runs over a populated traverse link reports every filled field as a violation. The right fix is to drop the annotation rather than swap it for something else, because an unannotated field is already unconstrained. The import then becomes unused and should go too.

The same misuse shows up across many model classes. Some use fully qualified @javax.validation.constraints.Null on fields like comment or twcLastCommitId. So I am sweeping them all, removing only the Null import and annotations and keeping NotNull where it exists. The mandatory Boolean still stays nullable, and its javadoc warning about unboxing remains accurate. A test should validate a GAQTraverseLink with every field set and expect no violations, and also check that an all-null instance still passes.